The LiveEventBus calls in the level detail scroll listener give no event type, and the same untyped calls appear elsewhere in the app. Every event post should name the type of its payload, so that the sender and the observers agree on the type and wrong payloads are caught at compile time.

In the scroll listener, LiveEventBus.get("USER_LEVEL_BEHAVIOR_STATUS") posts true when dy is above 0. It posts false when the grid's first visible item is position 0, and then resets totalDy. No type parameter is given, so the payload type is probably inferred loosely or left to the library default. Other screens call the bus the same way, for example the launch dialog's delayed post and the navigation-position events that carry HomeNavigationEnum. I am making them all explicit with get<Boolean> or get<HomeNavigationEnum>. The alternative is to rely on inference at each site, but that hides mismatches between posters and observers.

The behaviour stays the same: the same keys, the same values and the same delays. I still need to check that the observers of USER_LEVEL_BEHAVIOR_STATUS subscribe as Boolean. Some nearby code also moves from a property accessor to getTop10Club(), so the view model side needs a look as well. A compile check covers most of this. A test could confirm that scrolling up posts true and that returning to the top posts false.